The success check on the server's response code is a bare literal 1 in several places, including the app-update check and the avatar upload. The rule that 200 also means success sits separately in the JSON helper. Callers should share one named definition of success so the places cannot drift apart.

Right now CheckNewVersionPresenter takes the code from FastJsonUtils.getIntCode and compares it to 1 before parsing APPVersionALS. getIntCode itself turns a 200 into 1, so every caller is relying on that hidden normalisation plus a magic number. The avatar upload path does the same thing. I want the meaning of success to live in Global as named values: JSON_NET_SUCC for the normalised code and JSON_NET_SUCC2 for the raw 200. getIntCode then maps one to the other, and callers compare against JSON_NET_SUCC. This keeps the normalisation in a single place. The alternative is to have every caller accept both codes, and that would spread the rule around again.

The values have to stay the same, so that 1 and 200 both still count as success. I also need to import Global in each file that touches it. A missing "code" key still unboxes null and throws, but the surrounding try here is meant to handle that. Other presenters probably compare to 1 as well, and they still need a look. A test should check that responses with code 1 and code 200 both reach the version-parsing branch, and that any other code does not.